The decode and merge implementations behind our protobuf message classes are private to each file, so code elsewhere in the same module cannot call them. The only way to test a merge rule, such as "count comes from plus alone" or "id lists concatenate with duplicates kept", is indirectly through the public message API. We want every message's decode and merge implementation reachable from anywhere inside the module, including module tests, while staying hidden from other modules. This should apply uniformly across all the message files, with no change to how decoding or merging behaves.

Every message here has a pair of top-level extension functions, a Companion.decodeWithImpl that reads fields from a MessageDecoder and a protoMergeImpl that folds a plus message into this one. Both are declared private, so they are visible only in their own file. The documented rules are fairly subtle. On GetCoachAnnouncementsUserInteractionsRequestProto, pageToken keeps this side's value only when plus's is null. On the response, lists concatenate with this side first and the tokens come from plus even when empty. The info response takes both counts from plus, and the mark-views body concatenates ids without removing duplicates. A null or differently typed plus returns this unchanged. None of these rules can be exercised except through whatever public entry point forwards to them.

The need is module-wide access rather than public access. Kotlin's internal modifier gives exactly that: any file in the module can call the function, and other modules cannot. Making the functions public would add them to the module's API surface and, on JS, would probably invite export questions. Those functions are implementation details, so internal is the right level. The other option the code suggests, adding small public wrappers or test-only hooks per message, would double the number of functions and still need the impl functions to be visible anyway.

I also want consistency. The same private-to-internal switch has to happen across every message file in the module, including MoneyProto, Int32RangeProto, CsatSurveyTypeProto, WrapperProto, BillingEnumsProto and the rest, plus further files I am not editing here by hand. A half-converted module would leave some merge rules testable and others not, so I will sweep all of them in one go. Only the visibility modifier changes. The bodies, the @Suppress("NAME_SHADOWING") annotations and the doc comments stay as they are.

The one real risk is name clashes. While these functions were private, two files in the same package could each declare a decodeWithImpl or protoMergeImpl for the same receiver type without conflict. At internal visibility they share the package scope, so a duplicate declaration for one receiver would fail to compile. Overloads on different receivers, which is the normal case here, are fine. I still need a look through the package for any receiver that has an impl function declared in more than one file. On the JVM these top-level functions keep their names in bytecode, so no other callers need updating.

Nothing calling these functions today has to change, because existing callers are in the same file and internal is strictly wider than private. Once the functions are reachable I can add direct unit tests alongside them without touching the public message API.

The tests should pin down the documented merge rules directly. Request pageToken should stay null when both sides are unset, and plus's token should win whenever it is non-null. Response lists should keep this side's entries first, and a 5 merged with 3 should give 3. Merging [a, b] with [b] should yield [a, b, b]. For the nested merges, a null activeStartTime or body on this side should take plus's as is, and a non-null one should be merged field-wise. A null or foreign-typed plus should return the same instance. On the decode side, absent fields should produce the defaults the comments describe, such as zero counts and a null pageToken, and unread field numbers should land in unknownFields.